Logging calls across the app, including in the exam web fragment, pass only a message string to the logging helper `f`, but the helper's message methods expect a message plus a format-argument array. The build should compile against that form, and every message should keep logging at its current level with unchanged text, so diagnostics such as page-load failures and bridge routes stay visible.

In this fragment, `loadPage` logs "initEventAndData" through `f.a`, and the JS bridge handler logs "route" plus the incoming data. `loadFinish` logs its own name. The web client's `onLoadError` reports the error code and description through `f.b`. Each call passes a single string. The helper's `a` and `b` message methods probably take the message followed by an `Object[]` of format arguments. A bare-string call then no longer resolves, or resolves to a different overload. I pass `new Object[0]` explicitly at each call site. That keeps the message text, the level (`a` or `b`) and the surrounding control flow exactly as they are. I prefer this to adding a single-string overload to the helper, because the helper is shared and the other callers already need the same two-argument form.

The same fix is needed in the API callbacks, `ErrorObserver`, `ForumResponseObserver`, `ParamsInterceptor`, `MemberApiClient` and several fragments. Calls that pass a Throwable, like `f.a(e)`, use a different overload and stay as they are. Some messages embed request data or JSON that could contain `%`. Whether the helper formats the message when the argument array is empty still needs a look. A test should check that the project compiles and that each call still emits its existing message text at its current level.